The chat reducers implement Reductor's Reducer<Any>, so the state they take and return is untyped. Callers and generated glue have to cast, and type mistakes only show up at runtime. ChatReducer should be typed on ChatState, consistent with the chat-list reducer, so the compiler checks state handling.

ChatReducer extends Reducer<Any> and declares reduce(state: Any?, action: Action?): Any. That erases the ChatState type even though the class's own helpers, such as isConversationMatch, already work on ChatState. I want it to be Reducer<ChatState> with reduce(state: ChatState?, action: Action): ChatState. The state stays nullable because Reductor can pass null for the initial state. The action becomes non-null because a reducer is always dispatched with an action. ChatListReducer gets the same treatment with ChatListState, which keeps the two reducers consistent.

Typing the generics changes what Kotlin emits to Java. That is probably why the ChatActions methods that take PaginatedListResponse<Message> now need @JvmSuppressWildcards, so the annotation-processed action creators keep matching signatures. Java callers that read RunAppStageEpics.INSTANCE and ClearMetaEpic.INSTANCE now use .instance, so those declarations need checking too. The generated ChatReducerImpl must still compile against the new abstract signature. A test should reduce from null to a valid initial ChatState and confirm that messages for another conversationId leave the state unchanged.